The click handling in ActionClickListener, and a similar spot in ViewModeDialog, declares a throwaway local for every cast or key lookup and then uses it once on the next line. It adds noise to simple one-shot actions. I want these branches tightened so each reads as a single action, with no change in behaviour.

Today ActionClickListener.onClick switches on a kind. Cases 1 and 4 and the default each cast this.target into a final local (Dialog, CustomerServiceDialog, PhoneViewDialog) and call dismiss on it. Case 2 casts to LoginErrorFragment and pops the back stack through requireActivity().getSupportFragmentManager(). None of those locals is used again, so I fold each cast into the call itself. Case 3 stays as it is, because voiceResultFragment is used more than once down to selectKindFilter(index). In ViewModeDialog's click handler the viewModeKey local likewise exists only to feed saveInt, so I inline the getString call in both the hard and soft branches. The context local further down stays, since the toast that follows uses it.

This changes nothing at run time. The casts still happen at the same point and would fail the same way on an unexpected target. The default branch still assumes a PhoneViewDialog for any kind outside 0 to 4, as its comment says. Evaluation order is the same. A test would confirm each kind still dismisses or pops as before, and that hard and soft still save 1 and 2.